The participant dialog and its collaborators type their host activity as `uj`, an unclear name that explains nothing about what the object is. The same applies to the video fragment, the conference navigator, the participant list adapter and the chat dialog navigator. A reader cannot tell what kind of object is passed around, or what can be called on it, without chasing the type. I want these activity parameters and fields to say plainly that they are the AndroidX fragment activity. Constructors, `newInstance` and `getFragmentActivity` should expose that real type so callers and maintainers can work with it directly. Behaviour must not change.

Today `ParticipantDialogFragment` stores a `fragmentActivity` field of type `uj`. It takes that type in its constructor and in the companion `newInstance`, and returns it from `getFragmentActivity`. The sort-button click listener also reads it into a local `uj activity`, probably to hand it on to the sort dialog or adapter. Nothing in the class depends on `uj` being anything special. It is just the activity that hosts the dialog. The name is opaque, and that is the whole problem: the type hides that this is an AndroidX `FragmentActivity`.

The fix is to import `androidx.fragment.app.FragmentActivity` and use it in place of `uj` everywhere in this file: the field, the constructor parameter, the getter's return type, the local in the sort listener, and the `newInstance` parameter. I could introduce a typealias or keep `uj` and document it. That would leave the indirection in place, and the neighbouring files would still disagree. Naming the real type is the only option that makes signatures readable.

This cannot be done in this file alone. `VidyoFragment` holds a `fragmentActivity: uj?` that probably flows into `newInstance`, so it has to become `FragmentActivity?`. `ParticipantListAdapter` is constructed with the activity and must take `FragmentActivity` too. `ConferenceNavigator` and `ChatDialogNavigator.showDelete...`-style methods accept `uj` and need the same change so their call sites line up. `ParticipantViewHolder` has the same kind of problem with `ih` and the `wn8`/`vn8` resource holders. There I move to `AppCompatActivity` and `R.id`/`R.drawable`. The adapter passes a `FragmentActivity` while the view holder wants an `AppCompatActivity`, so I need to check how the adapter builds holders. It probably needs a cast, or one of the two types needs to change. Other callers that construct these classes with a `uj` still need a look.

The edge cases are mostly at compile time. Any call on the activity that was only valid on `uj`'s declared type has to resolve against `FragmentActivity`. Nullability stays as it was: `@NotNull` in Java, nullable in `VidyoFragment` and `ChatDialogNavigator`. A test should construct `ParticipantDialogFragment` through `newInstance` with a `FragmentActivity` and assert that `getFragmentActivity` returns the same instance. It should also check that the sort button still opens its dialog with that activity.